The book list screen can only open or delete books that are already on the phone, so the only way to add a book is to copy it over by hand. Users should be able to choose a Download command on the book list, see the books the configured server offers by name, pick one, and have it saved into the phone's book storage. If a download is cut off part-way, the next start should clean up the partial file rather than leave a broken book in the list.

EbookMenu today is an implicit List of stored books with commands for delete and exit. commandAction reads the selected index and either exits, deletes or opens "/books/" plus the store name. Nothing talks to the server from this screen. SeBook.store appears to be the shared request object that loads named resources from the server into a parameter map, and it probably has a download method that streams a file into a DataStore path. It still needs a look to confirm its signature takes a URL, target path, start offset and expected size.

The plan is a cmdDownload command on the book list. Choosing it asks the server for "books", takes the BOOKS grid (NAME, FILE, SIZE columns) as a GridData, and shows a second implicit List of names with cmdBack. I register this same EbookMenu as listener for that list rather than writing a separate screen class. commandAction then has to tell the two displayables apart first: when d is downloadList, a SELECT with a valid index starts the download, and any command, including back, pops the screen and drops the list. Keeping the grid in a field lets the row index map straight back to FILE and SIZE.

Before loading I clear SeBook.store and call fillEnvironment, because leftovers from a previous response would otherwise be posted back as request parameters. The environment fill should carry the screen width and user key, which the server probably uses. If load fails, HttpRequest presumably shows its own alert, so I just do nothing more. It's worth checking that this is really the case.

For interrupted downloads I write the target path into the downloadfilename property and save properties before the download, then set it to null and save again after. Startup code must read that property and delete the named store. That code lives elsewhere and has to exist or be added. The URL is SERVERADDR plus the file name, with an empty default. The SIZE column is read with longCellByName. After a download the book list should show the new book, so the list probably needs refreshing on return. I should confirm how activation rebuilds it.

A test should run a local HTTP server as the proxy and serve a one-row catalogue. It should choose Download, check that the list titled "Download" holds exactly that name, and check that the posted request carried WIDTH and USERKEY. It should then select the row and verify the book store count grows. Other cases are a failing catalogue request, which should give an alert and return to the book list, and a download stopped mid-way, which should be removed at the next start.